The sort toggles on the bills screen are wired to a separate weekly grid with its own mode field and refresh call. The weekly and monthly bills views should share one grid, so the column toggles need to drive that grid's sort code and reload it. The goal is one place holding sort state and data loading instead of two copies that drift apart.

Right now the toggle-0 listener holds a SalesTrackerGridBillsWeekly and flips its weekMode. If the mode is 0 it becomes 1, and any other value becomes 0. It then calls refreshList. Because the other toggles write the same field, a click from 6 gives 0 and the next click gives 1. The trouble is that this state lives in a weekly-only class. The shared grid keeps its sort code in offset and reloads through reloadData, so this listener has to point at SalesTrackerGridBills. I could keep the weekly class as a thin wrapper that forwards weekMode to offset. That would keep a second state holder alive for no gain, so I'm retargeting the field type, the constructor, the reads and writes, and the refresh call instead.

The flip logic and the write-then-reload order stay exactly as they are. reloadData has to see the new offset, or the list shows the old sort. The 4, 8 and 10 toggles and the cycle listener need the same retargeting. Whoever constructs these listeners must now pass the shared grid. offset and reloadData probably need package-level access, which still needs a look. A test should check that a click from 0 leaves offset at 1, a click from 1 leaves it at 0, and a click from a foreign value like 6 gives 0 and then 1. It should also check that reloadData runs once per click, after the write.